The colour strip adapter in colorpicker.ui is hard to work with. Its callbacks and null checks go through unclearly named helper types, and its row binding is a class called BiometricManagerCompat whose views are fields b, c and d, built with a stray integer argument. Anyone touching the selected-colours strip has to guess what each piece is. Callers also have no one-step way to swap in a new list of colours: after setting the list they must remember to refresh the view themselves. I want readable, standard types and named binding fields, plus a single call that both replaces the list and redraws the strip.

Today ColorListAdapter keeps three callbacks, onColorSelected, onAddClick and onColorEdit, all typed as i_2. The constructor takes them as p_2, a_2 and p_2 and casts each one to i_2. Null checks go through h_2.e and h_2.d. In onBindViewHolder the colour row's binding is a BiometricManagerCompat: d is the TextView that gets the background colour, b is the root ConstraintLayout that gets an ItemClickListener, and c is the ImageView selection mark. The add row's binding stores its root in field c. setColors stores the position, creates a new ArrayList that it then throws away, and keeps the caller's list without notifying anyone. Its comment says the caller must refresh.

None of these names says what the thing is. The callbacks are two-argument and no-argument functions, so I am typing the parameters as Function2, Function0 and Function2. The fields become Lambda, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The row binding becomes ItemSelectedColorBinding with root, selectedMark and colorView, and the add binding exposes root. Neither constructor takes the extra 4 or 25 any more. The constructor order stays root, image, text. That matches the old b, c, d, so each view still ends up in the same slot.

For the refresh problem I could make setColors call notifyDataSetChanged itself. But its documented contract is that it does not notify, and existing callers may rely on that to batch work before redrawing. So I am leaving setColors alone and adding a separate updateColors that calls setColors and then notifyDataSetChanged. I am using a full data-set notification rather than ranged ones. The list is replaced wholesale, and the selection mark can move to any row, so per-item notifications would need diffing logic this adapter does not have.

ColorClickListener reads onAddClick and onColorSelected straight off the adapter and casts them to a_2 and p_2 before invoking. It has to change at the same time, to cast to Function0 and Function2. Otherwise it will not compile against the new field types. ColorAdapter uses the same kind of anonymous binding and checks, so it moves to LayoutColorPickerBinding with colorView, root and vSelect, and to Intrinsics and CollectionsKt. Any other code that builds a ColorListAdapter passes callbacks whose types are now Function2 and Function0, and I still need to check each call site.

One edge case: the constructor still casts each callback to Lambda. A Function2 that is not a Lambda subclass would fail that cast with a ClassCastException, just as a non-i_2 argument would fail today. I am keeping the cast as it is and making no other behaviour change. onCreateViewHolder still inflates both layouts on every call and checks view 2131362051 in the add layout. Bind still resets the mark's visibility both ways for recycled holders, and viewType 1 still selects the colour row.

A test should check three bindings. Binding the position equal to selectedPosition shows the selection mark, and other positions hide it. Clicking a row's root dispatches an ItemClickListener for that position. Clicking the add row invokes the Function0, and clicking the mark invokes the Function2 with selectedPosition and Boolean.TRUE. The test should also confirm that updateColors makes getItemCount reflect the new list and fires a data-set change, while setColors alone fires nothing. Passing a null holder or parent should throw, naming the parameter.